Harvest-all, and the similar sell, fertilize and spray loops, can stall or skip their wait. The worker thread sends a request and only then sets its waiting flag, so a fast server reply can be overwritten. These loops need to reliably wait for each reply before moving on.

In HarvestAllAction.run, the worker thread calls GameCommands.getInstance().harvest(farmId, index) for each stage-5 plant. Only after that does it set waiting = true, and then it polls with Sleeper.pause(20) until the server response clears the flag. If the response is handled before the assignment, the clear is lost and the loop spins forever. The flag is also a plain static boolean, written by one thread and read by another, so the polling thread has no guarantee it will ever see the clear. I set the flag before sending, so the handler can only clear it afterwards, and I mark it volatile so the clear becomes visible.

SellAction, FertilizeAction and both branches of SprayAllAction share this pattern, so they get the same fix. A volatile flag is enough for a single in-flight request. A heavier mechanism such as wait/notify isn't needed. A test should pin down that a response arriving immediately after the send still lets the loop proceed to the next plant.